The bean-info classes and property editors for the AWT components use a hand-rolled lazy class-loading idiom: reflective lookups by string name, cached in static fields. DataTypeEditor is one of them. This is verbose and hides typos until runtime. They should reference classes directly, so the compiler checks them and the code reads plainly.

Right now DataTypeEditor keeps a static awtSpinnerClass field. The constructor fills it on first use through a local loadClass helper. That helper calls Class.forName on the literal "com.cydevia.awt.spinner.AWTSpinner" and rethrows ClassNotFoundException as NoClassDefFoundError. The only purpose is to build strJavaInitializationStringPrefix as the class name plus a dot. This pattern looks like the pre-1.5 expansion of class literals. It adds nothing here, because the class already refers to AWTSpinner.INTEGER, REAL and STRING in nValues, so AWTSpinner must be present anyway.

I am replacing the whole construct with AWTSpinner.class.getName() and dropping both the field and the helper. I am not keeping a shared utility for this, because the class literal is strictly simpler. The same idiom goes away from AWTSpinnerBeanInfo, AWTSplitPaneBeanInfo, AWTPanelBeanInfo, AWTImageBeanInfo and ImageDisplayEditor, adding imports where the editor lives in another package. A test should check that the Java initialization string for each data type still starts with "com.cydevia.awt.spinner.AWTSpinner.".